Fragments hosted in MainActivity cannot get their Hilt components, because Hilt builds a fragment's component from its host activity's component manager and MainActivity does not expose one in the form Hilt expects. Those fragments should be injected normally, sharing the activity's single component.

Today MainActivity implements GeneratedComponentManager<Object>. It builds its ActivityComponentManager lazily in getComponent(), which checks the volatile activityComponent field and creates it under lock. That is enough for the activity itself. But Hilt probably looks for the host as a GeneratedComponentManagerHolder when it builds a fragment component, and asks it for its componentManager(). A bare GeneratedComponentManager does not offer that, so fragment injection fails at the point where Hilt reaches for the parent.

I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder. Hilt's holder interface probably extends GeneratedComponentManager<Object>, so the existing generatedComponent path should keep working, but that still needs a look. I will add componentManager() and have it delegate to getComponent() rather than read the field directly. That keeps the lazy, locked creation in one place, and a fragment attached before anything else touched the component cannot see null or cause a second manager to be built. A test should attach a Hilt fragment to MainActivity and check that it is injected. It should also check that componentManager() and getComponent() return the same instance, including on first access from different threads.